The main activity in TalvidorMainActivity won't compile because it wires the overflow menu button to a listener that relies on the market and information pages, and those aren't part of the project yet. The overflow hookup needs to wait, clearly marked, until those pages join, the same way the search button already does.

In onCreate, the menu button gets a MainActivityClickListener. The search button's hookup is already parked behind a "//~ " mark with a note that search/ hasn't joined yet. The overflow button still builds an OptionMenuClickListener. That listener opens the option menu for the market and information pages, and those aren't in the project yet, so this line probably breaks the build. I'll park it exactly like the search line. The note will say the line waits for market/ and information/ and refer to the README, and it will say to remove the mark when they arrive. I'm not writing a stub listener or a placeholder menu. The search line already sets the convention, and reviving the line later should only mean deleting the mark.

Until then, tapping the overflow button does nothing, which is acceptable for now. The drawer controller setup after it is unchanged. The check that matters is that the activity compiles and starts. When market and information join, the README should probably list this line as one to restore.